The start-parking button's recompose lambda takes its click handler as `a_2`, but the component it recomposes now expects a standard Kotlin `Function0`. The two types no longer line up. The lambda should accept and pass on a plain no-argument callback, so the button rebuilds and fires as before.

`ToggleComposableLambda` implements `e_2` and holds `enabled`, `changed` and an `onClick` typed as `p3.a_2`. It probably forwards them into a `BrinoBexComponents` call when it recomposes. That component is being moved onto standard Kotlin function types, as `LotInfoPanel` now takes a `Function1`. So the stored `a_2` no longer fits the parameter the toggle is forwarded into. I'll retype both the field and the constructor parameter as `kotlin.jvm.functions.Function0` and drop the `p3.a_2` import. I won't add a cast at the call site, because the cast would only move the mismatch somewhere else.

Callers that build this lambda have to pass a `Function0` too, so I still need to check where it is constructed. Other classes, such as `PanelActionAdapter`, are going the other way and onto `a_2`, so I can't assume one type across the codebase. A test should render the button, tap it, and check that `onClick` runs exactly once and that the button does nothing when `enabled` is false.